Every Hilt fragment built on the shared generic BaseFragment, including the empty water tank / air filter view pager, only compiles and gets injected if the build rewrites its superclass. They should declare their Hilt base explicitly, so injection and compilation keep working without that rewrite.

Right now EmptyWaterTankViewPagerFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment with its binding type, the layout id and 39 directly. That short form only works when the Hilt Gradle plugin's bytecode step swaps in the generated Hilt_ parent after compilation. I want the source to say it directly, so the fragment no longer depends on that step. The long form does this: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_EmptyWaterTankViewPagerFragment. The generated class then sits between the fragment and BaseFragment.

The tricky part is that BaseFragment is generic and takes constructor arguments. I need to check that the generated Hilt_ class carries the type parameter and passes the layout id and 39 through, because the fragment now calls it with the binding type and those same arguments. The same edit has to go into every other fragment using the short form, such as WelcomeFragment, PairingFragment and DehumInstructionFragment. Any fragment left unconverted will probably break once the build stops rewriting superclasses. The build should compile every converted fragment. Opening this one should still resolve EmptyWaterTankViewModel and the activity-scoped DeviceDetailSharedViewModel.